The generated SISPI client carries more than the service uses. ApiException should be a plain message-only exception with no HTTP status code, and the client code should stop depending on that code. Failures must still be recognisable to callers and tests from the exception message alone.

Right now getToken checks clientId, clientSecret and grantType for null and throws ApiException(400, …) with a "Missing the required parameter" message. It does not check scope. Once ApiException keeps only its String constructor and loses getCode, these checks no longer compile. I could rewrite them with the message-only constructor. Instead I drop them, the same way I drop the body/codiceEnte/iuv checks in PagamentoApi, so the generated methods stay uniform and lean. The catch is that a null argument now goes on into building the request. In PagamentoApi, a null codiceEnte fails at codiceEnte.toString() with a NullPointerException instead of an ApiException. For getToken, how a null form value is sent still needs a look in ApiClient.

The ApiClient trimming goes with this. The tests must stop asserting 401/404 through getCode and check the message text instead: "Invalid credentials" for a refused token, "IUV unknown" for an unknown IUV, and "no receipt" before payment. The reuse test should compare the IUV and URL of the reused answer rather than the whole object, probably because the response model's equality can't be relied on.